The client list screen misbehaves when the server returns nothing or the device goes offline. After a refresh that brings back no clients, the services filter shrinks to the "all services" entry alone, even though the stored clients still have services. A failed refresh can also re-apply the previous fetch's results as if they were new. Switching to offline mode reloads the stored clients, but the list on screen does not change. Opening the floor selection screen loses one of its two launch flags. The screen, filter and navigation should always match the data actually stored.

In the background task's onPostExecute, the services spinner is rebuilt from clientDAO.getAllServiceByCodCli only inside the branch that runs when the server sent clients back. According to the fragment's notes, onPreExecute has already cut servicesList down to the "all" entry. So when the response is empty, the spinner keeps only that entry while the stored rows, and the services they carry, are left untouched. I want to move the clear, reload and adapter rebinding out of that branch so they run every time, just before mSwipeRefreshLayout.setRefreshing(false). The services then always come from the local table. After a successful fetch that table has just been rewritten, and after a failed one it still holds the earlier data. I considered not clearing the list in onPreExecute at all, but reading from the DAO in both cases is simpler and gives the same answer from a single place.

There is a second problem in doInBackground. clientListWS is a field, and when statu is 1 it probably gets filled only inside the try. If a later refresh fails or returns nothing, the field probably still holds the previous run's rows. onPostExecute would then see a non-empty list and rewrite the local table and the screen with stale data. Resetting clientListWS to a new empty ArrayList at the start of the try makes "size is zero" really mean "nothing arrived this time", which is what the emptiness check assumes. The reset belongs inside the statu == 1 branch. When offline, the task fetches nothing, and the field probably stays as it is. That still needs a look, so I can be sure an offline run never reaches the success branch with old contents.

In the branch that switches to offline, statu is set to 0 and clientList is reassigned from getAllClientByCodCli. The adapter still points at the old list object, though, so the listview keeps showing what it had before. I'll build a new ClientAdapter with R.layout.client over the reloaded list and set it on listview, before the status icon and text are updated. The fragment has the same offline branch and needs the same rebinding with its ClientMedecinAdapter. Its clientListWS reset and services rebuild also need the same treatment, and its class comment has to stop claiming that the services collapse to "Tous".

The launch of SelectEtageActivity calls setFlags twice. The second call replaces the first, so only 268435456 (new task) is kept and 65536 (no animation) is dropped. The comment there already says so. Switching the second call to addFlags keeps both flags, and the stale comment can go. The zero-resource transition call that follows is left as it is.

For edge cases: a clinic with no stored clients should give a spinner holding only the "all" entry, and nothing should break. A refresh that fails after an earlier successful one must leave the table and the list unchanged. Going offline with fewer stored rows than are currently displayed must shrink the visible list.

For tests, I want to pin down four things. An empty fetch leaves the services spinner equal to "all" plus the stored services. Two refreshes, with the second returning nothing, do not rewrite the stored clients. The offline switch shows exactly the rows from getAllClientByCodCli. The intent for SelectEtageActivity carries both 65536 and 268435456.